The touch and preview-style models carry names that misdescribe their contents, and that makes the keyboard views hard to read. The per-pointer touch record keeps the index of the key under the finger, but its accessor is called a pointer id. A reader sees that key-array lookups are indexed by a "pointer id" and takes it for a bug. The preview style's "height" and "shadow offset" are text sizes for long labels and hints. The wanted outcome is names that say what each value holds, across both keyboard views and the long-press handler, with no change in behaviour.

In the main keyboard view, `touchStates` is keyed by the MotionEvent pointer id. Yet each `TouchInfo` records the key the finger is on through `setPointerId(keyIndex)`, and every reader then does `keys[touchInfo.getPointerId()]`. `scheduleLongPress(int pointerId)` shows the confusion well. It assigns `int keyIndex = touchStates.get(pointerId).getPointerId()`, so one line holds a real pointer id and a "pointer id" that is really a key index. The number-row view warns about this in its `pointerStates` comment. The handler's long-press branch carries a comment too, explaining that the pointer id is range-checked because it is used as a key index. Those comments work around a bad name instead of fixing it.

The preview style has the same problem. `applyPreviewSize` sets `shadowOffset` to half of `textSize` and `height` to three quarters of it. At draw time, `getHeight()` becomes the text size for labels longer than one character, and `getShadowOffset()` becomes the text size for the top-right hint and the hint icon glyph. Nothing uses them as a height or a shadow offset. Someone tuning shadows or layout could change them and see text sizes jump.

I'll rename the fields and accessors: `TouchInfo`'s key field becomes `keyIndex` with `getKeyIndex`/`setKeyIndex`, and `PreviewStyle`'s two fields become `longLabelTextSize` and `hintTextSize`. The other option is to keep `pointerId` and store the real pointer id in it, adding a separate key-index field. That would give `TouchInfo` a field nobody reads, since the map key already is the pointer id, and it would touch more logic. A plain rename keeps the stored values and every comparison exactly as they are. That matters, because much depends on the `-1` default and the `>= 0 && < keys.length` checks. Those include the early return in the release path for a press that landed on no key, and the guard in `KeyboardViewHandler`.

Every call site moves in step. In this view that means `scheduleLongPress`, the down path that records the key, and the move path: swipe deselect, the different-key check, uncheck and invalidate, and reassignment to the new key. The up path also changes: the range check, uncheck, `dispatchKeyPressByIndex`, and the final `releasePointer(pointerId, ...)`. That last call is a good case in point, because it finally reads as a pointer id plus a key index. `NumberRowKeyboardView` needs the same edits to its touch code and preview drawing. The handler's long-press message needs them as well: its `msg.obj` is a pointer id used to look up `touchStates`, and `showLongPressPopup` receives the key index. `PreviewStyler` has to call the new setters. Comments that describe the old meaning need rewording, including the `TouchInfo` doc and the styler's "offset and height" wording. The rest of the project probably still needs a search for any leftover `getHeight`, `getShadowOffset` or `getPointerId` callers on these types.

One odd thing stays as it is: in the move path, `setRepeatCount(keyIndex)` is given the key index. I won't touch it here, because this is a naming change only, and mixing in a behaviour change would blur the review.

A test should pin down that behaviour is unchanged. For text size 40, `applyPreviewSize` should give a hint size of 20 and a long-label size of 30, and a text size of 0 should still fall back to the dimen first. A fresh `TouchInfo` should report key index `-1`. A down event on a key followed by an up event should dispatch that key's index. Sliding to another key should retarget the press, and a long press should look up the key by index, not by pointer id. The refactor compiling cleanly across all these sites would also be a good sign that no caller was missed.